In the industry details list, a row whose application status is blank, or isn't pending, rejected or the third recognised status, can show an approval date and a download card left over from whatever row that recycled view held before. Such rows should show no approval date and no download card.

In onBindViewHolder, approvalDateTxt and downloadPDFCard are only touched inside the branch for a non-blank status, and only when the status matches one of three values, compared ignoring case. Pending sets "Nil" and hides the card, and rejected does the same. Any other status, or a null or blank one, leaves both views as they were. RecyclerView reuses view holders, so a row can inherit an approved row's date and visible download card.

I'd rather not add else branches to each condition. Instead I reset both views before the status check: approval date to empty text, card to GONE. The three known statuses then overwrite those defaults. The comment about unknown statuses keeping earlier values becomes wrong, so I replace it. Sibling adapters get similar resets. A test should bind an approved row, then rebind the same holder with a blank or unknown status, and expect an empty date and a hidden card.